Several activities keep their own Context field under a numbered name: context5, context6, context7, context8. Click listeners and runnables reach into the activity through these names, which say nothing about what the field holds and make the code hard to follow. Every activity should expose this context under one clear, consistent name.

Today MagInfoStartDownloadRunnable builds its ResumeDownloadService intent from addDownloadClickListener.activity.context5 and starts the service through that same field. Sibling listeners do the same with context6, context7 and context8. The numbers carry no meaning. They only show which activity a listener belongs to, and that is already clear from the activity reference. So I'm renaming the field to activityContext everywhere. In NewMagazineActivity I'm also renaming the misleadingly named groupListener to gridAdapter. I'm keeping the field rather than switching the listeners to the activity reference itself, because that keeps this a pure rename with no change in behaviour.

Every declaration and every use has to change together. That includes the activity behind context5 and the others behind context6 and context8, which I still need to check, plus comments such as the one in openMagInfo. Behaviour stays the same. Tests should confirm that the download intent still carries action "apk_download_action", "ops" 0 and the "TaskVO" parcelable, and that the download listeners still reject exactly 50 MB free.